The area browsing screen misbehaves in three ways. When a user opens the family list for an area and then comes back, the breadcrumb path at the top has gained an extra entry for the area just opened. The current area code has also jumped to an unrelated earlier "000" code, or to empty, so the next reload loads the wrong level. Any key press, not only Back, acts as a back step, so volume and other keys stop working. And a server reply with no list in it can break the screen. All three should behave sensibly.

When an item that leads to the family list is clicked, the code builds a map with mAreaCode and mAreaName and appends it straight into hUserAreaList. That same list is serialized into the intent as "mAreaList", so it also stays in the on-screen horizontal path when the user returns. Right after startActivity, mAreaCode is set to mAreaZhenCode, which the comments describe as the last clicked code ending in "000". It may be empty, and it need not match what the list is showing.

The fix is to give the family list a copy of hUserAreaList with the clicked entry appended, and to leave the visible path alone. For the current code, I could try to keep mAreaZhenCode up to date instead. But the level actually on screen is the last entry of hUserAreaList, so I take mAreaCode from that entry's "areaCode". That ties reloads to what the user sees. One edge case is an empty hUserAreaList, where get(size()-1) would throw. It needs a check of how the list is seeded, since it probably always holds at least the root area by this point. Because areaPath is a shallow copy, the maps are shared, which is fine because nothing changes them.

onKeyDown currently calls onBackPressed and returns true for every key. I'll only do that for KEYCODE_BACK and pass other keys to super.onKeyDown, so the system still handles volume and other keys.

In the response handler, dataMap.get("fpcxList") can be null, and resultList.addAll(null) throws. I'll guard the addAll call and still rebuild the adapter, so an empty reply shows an empty list. dataMap itself being null is another possible failure point worth checking.

Tests should check three things. After going to the family list and back, the path has the same length and mAreaCode equals its last entry, while the intent's mAreaList has one more entry. Non-back keys are not consumed. A reply with no fpcxList gives an empty list without a crash.